The section analysis scans every mesh vertex twice on each new mesh: once for the preview's padded planes, and once more to find the bounds used to centre the band. On large meshes this is redundant work. Scan the bounds once and share them, with centring behaving as before.

Today SectionPreview.Source scans the model bounds in its constructor and keeps them in private minimum and maximum arrays. Meanwhile SectionAnalysis keeps its own pair of arrays, resets them to infinities and loops over every vertex of meshGeometry again, right after it builds a new Source from the same mesh. recenter then reads those private copies. The two scans compute the same thing, so the second one is pure duplication. The simplest fix is to drop the private modifier on Source's arrays so the class that owns the Source can read them. I am not adding getters or a bounds record, since both classes are final and probably share a package.

The emptiness guard in recenter, !(max >= min), still works because Source's bounds stay infinite when there are no vertices. recenter also reads source, so it relies on a Source having been built whenever mesh is non-null. The mesh setter assigns source before it calls recenter, but any other caller of recenter still needs a look. A test should check that the band is centred at the mid-point of the mesh on each axis, and that an empty mesh leaves center unchanged.